The anonymous Func1 in ObservableSnapshotMapper routes its typed snapshot-to-model conversion through a helper with the unclear name `a`. The typed entry point should be a `call` overload, matching the Func1 contract, so it reads clearly and matches the sibling mappers.

Right now the anonymous rx.functions.Func1 inside ObservableSnapshotMapper.call overrides the raw `call(Object)` by casting to DataSnapshot and delegating to a method named `a`. That method reads the mapper's `type`, runs `j.a(it, "it")` on the snapshot, and returns FirebaseQueriesKt.fromSnapshot(type, it). Behaviour is fine. The single-letter name just hides what the method does and breaks the usual Func1 shape, where the typed method is itself `call`. I'm renaming `a` to `call(DataSnapshot)` and pointing the erased override at it. The body and the mapping stay exactly the same.

The overload is safe. Because of the cast, `call((DataSnapshot) o)` binds to the more specific DataSnapshot overload, so it cannot recurse into `call(Object)`. I'd rather rename than generify the Func1, since that keeps the change to a rename. SingleSnapshotMapper and ToCameraConfigFunc have the same `a` pattern, and I'm changing them the same way so all three match. A test should check that a snapshot passed through the transformer still comes out decoded by fromSnapshot, with no stack overflow.